GuidePopupWindow has a static method named isShow that does not answer a yes/no question. It returns the layout resource id for a guide type. Its callers and docs read as if it reported visibility. It should get a name that says what it returns, with unchanged behaviour.

In PadVodDetailActivity.guideView, the code passes String.valueOf(GuidePopupWindow.isShow(guideType)) to getGuideSharedPre. It then shows the popup only if that preference is false. The name isShow suggests a boolean check, but the method maps a GuideConstant id to a phone or pad layout. Unknown ids map to the pad VOD layout. In guideView, the int it returns is only used as a preference key. The misleading name makes the condition hard to read.

I'm renaming the method to getGuideLayout rather than wrapping it or adding a separate key helper. The key must stay exactly the same string, or guides that users already dismissed would show up again. Every caller has to move together: BaseActivity, TabletChannelListFragment, SearchActivityPad, PlayerActivity, TabletItemDetailActivity, setGuide inside GuidePopupWindow, and the GuideConstant javadoc. A test should check that getGuideLayout returns the same layout id as before for each guide type on both phone and tablet, including the fallback for unknown ids.